In the report screen's follow handler, the relation code passed to the follow request sits in a variable called `i`. The name says nothing about what the value is. It should have a name that says it is the relation being set, so readers can follow the special-friend toggle logic without tracing back.

Right now the handler works out `finalIsStarFriend`. It then picks `RelationType.FOLLOWED.getCode()` when the user is already a star friend, and `RelationType.STARFRIEND.getCode()` when not. The result is stored in `i` and passed as the second argument to `DataClient.toFollowUser`. A one-letter name looks like a loop counter, and a few lines after it comes a long comment about how `isFollowToggle` interacts with `blackUser`. That makes the real meaning of the argument easy to miss. I'll rename it to `setRelation`, because it is the relation this call sets.

This is only a rename. The ternary, its condition and the call's other arguments stay exactly as they are, so behaviour cannot change. I'm renaming similar throwaway names elsewhere at the same time: `isSelectAll1`, `layoutManager1`, `alphaAnim6` and `goEnter1`. None of this needs new tests. A compile and a quick check of the follow toggle is enough.